Status-bar colour lookups in page fragments go through the project's own DrawableResolver wrapper instead of the standard AndroidX helper. Colour resolution should use the standard AndroidX call consistently across pages, so colour handling is uniform and the app depends less on a custom indirection.

In JalnoRioListPage, setupStatusBar sets the window's statusBarColor from DrawableResolver.getColor(requireContext(), HeaderColors.statusBar). The same wrapper shows up in many other pages, once under the alias ColorResolver, and always with a context and a colour resource id. ContextCompat.getColor takes the same two arguments, so I can switch over by changing the import and the call name, leaving the arguments untouched. I am doing the swap page by page rather than editing DrawableResolver itself, because the aim is to stop routing through that wrapper, not to change what it does.

The catch is whether DrawableResolver.getColor adds anything, such as handling an unresolved id. BannerListPage and others pass typedValue.resourceId, which stays 0 when the attribute doesn't resolve, and ContextCompat would probably throw on 0. I still need to check the wrapper before dropping it. A test should confirm that the status bar colour equals the resolved HeaderColors.statusBar value.